When the chat SDK asks for user info for several ids at once, the concurrent lookups in RongCloudEvent can mix up results, so the wrong nickname or avatar may be attached to a user. Each lookup should return only its own user's info.

When the cached friend record is missing, or its uid is 0, or its avatar or nickname is blank, this path clears the shared field userInfoBean. Just before that it creates a CountDownLatch, then calls getUserInfoHttp, and blocks until onResponse or onError counts down. After that it builds the result from userInfoBean, or returns null. Because userInfoBean is an instance field, two SDK threads resolving different ids can interleave. One thread can reset the field while another is waiting. A response can land in the field and be read by the wrong caller. That is the source of crossed or lost user info.

The smallest fix is to wrap the whole reset, request, wait and read sequence in synchronized (this), so only one remote lookup uses the field at a time. The cached-friend branch stays unlocked. Making the result local to each call would be cleaner, but it would mean reworking how getUserInfoHttp hands back its data, and I would rather not touch that here. The cost is that remote lookups now run one after another, and each holds the lock for the full wait. I still need to check whether the wait has a timeout. If the callback never fires, every later lookup blocks behind it. A test should fire two concurrent lookups for different uncached ids and assert that each gets its own nickname and avatar, and that a failed request returns null without stalling the next one.